When MainActivity is re-created, for example after a configuration change, the tab screens end up duplicated. The previously shown tab also stays visible on top of the active one. Each tab should exist only once after re-creation and tab switching should keep working. An open font-size confirmation dialog should also survive with its text intact.

Today onCreate starts with homeFragment, cameraFragment, mineFragment and currentFragment all null, even when the fragment manager has already restored the old tab fragments. showFragment probably sees a null field, builds a fresh fragment and adds it beside the restored one. Because currentFragment is unknown, it cannot hide the tab that was showing. The fix is to fill these fields in onCreate from the fragment manager, using findFragmentByTag with the class simple names that showFragment uses as tags. currentFragment becomes whichever restored fragment is not hidden. I prefer this to removing and rebuilding the restored fragments, because that would throw away their state and whatever hangs off them.

On a fresh start every lookup returns null, so nothing changes. I still need to check that showFragment really tags with getSimpleName. A Robolectric test should open SetFontDialog via btnScale15, switch to the mine tab and recreate. It should then assert exactly one HomeFragment and one MineFragment, that home is visible and mine is not, and that the dialog still reads its 1.5x text.